On the order-successful screen, the list adapter is built only once and then kept for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the list keeps using an adapter tied to the old, dead view lifecycle. The adapter should follow the current view's lifecycle so the list keeps updating correctly.

Today `adapter` is a `lazy(LazyThreadSafetyMode.NONE)` property whose initializer calls `createAdapter()`. The comment says `createAdapter` reads `viewLifecycleOwner`. A fragment outlives its view, and `viewLifecycleOwner` is a new object for each view. So the lazy value holds on to the first view's owner. When a second view is created in `onViewCreated`, `list.adapter = adapter` hands over the cached adapter, which is probably still observing or scoped to a destroyed lifecycle and so stops updating.

I'll turn `adapter` into a `lateinit var adapter: ListItemAdapter` and assign `createAdapter()` in `onViewCreated` just before `list.adapter = adapter`. Each view then gets an adapter bound to its own owner. I'll update the comment to say this. Any other code that reads `adapter` outside the view's lifetime still needs a look, because a read before the first `onViewCreated` now throws an uninitialized-property error. A test should destroy and recreate the view, then check that the list's adapter is a new instance and that it still updates.